Native ads misbehave when calls overlap or state changes. Calling show twice on the AdMob provider before the fade-in ends places two ads and uses up the queue. A displayed ad can also take the size and layout of whichever ad loaded last rather than its own template. On the banner side, a show that is already satisfied should not leave a pending show-on-load behind, and hidden banners should not restart their refresh timer after a pause/resume cycle. Each ad should show once, at its own size, and banners should stay quiet once hidden.

Today the show runnable in AdmobNativeAds always takes the oldest queued ad and adds a new wrapper to the main layer. mVisible only turns true when the fade-in ends, so a second show() during the fade passes the !mVisible check and places a second wrapper. The wrapper's children are added with the provider-wide mAdViewParams and mBackgroundViewParams. Those are probably rewritten on every load, so an ad shown after a later load is laid out with the newer template's size.

I plan to keep the layout params on each queued ad, in adViewParams and backgroundViewParams, and use them when placing that ad. I will also make the runnable return early if mCurrentAd is set or the queue is empty. Moving the check into the runnable is better than tightening the !mVisible test. mVisible is tied to the animation end, and hide() relies on it. A guard on mCurrentAd covers the window where the ad is placed but not yet visible. The comment about a second show passing !mVisible should then say that it places nothing.

The AdmobNativeAds test should add a fourth template whose width (50) differs from the others. It loads four times and expects isReady() from the third load on, with the new sequence of calls: five onAdFailed, then two onAdReady. Then it calls show() twice, runs the fade, and checks that the layer gained exactly one child and the provider is still ready, since the second ad stays queued. Reaching into that child, the box's layout width must equal the width of the inner view, which ties the shown ad to its own params. The ad was loaded first, so it should not take the 50-wide template's params.

For banners, the test should sleep after show and fade, then assert that mShowOnLoad is false. After hide and fade, it should do a pause/resume cycle and assert that mTimer is null, so hidden banners do not restart the refresh timer. The banner-side fixes live in files I still need to check. The interstitial source gets related care too: it cancels any existing timer before scheduling a new cache, skips locations it already has, and clears mAdReady after a failed show.